In the slot view panel, name radio buttons with no matching entry still show on screen. Only labels tied to an entry should be visible, and the rest should disappear. Today the panel looks cluttered and invites clicks on labels that do nothing.

The loop over nameLabels has two branches. The one that works with components[index], and sets the caption from getLimitedText(total) when the label is selected, sets the label's focusable field to false. The other branch sets focusable to true. So apart from the caption, the only thing that differs between a used label and an unused one is focus. That is backwards for keyboard focus, and it never stops an unused label from being drawn. What the panel really needs is to show or hide the label. I'm keeping the same local flag and assigning it to a hidden property instead: false where the label is populated, true where it isn't.

The other option is to make focus right and leave visibility alone. That doesn't fix the clutter, so I'm dropping it. RadioButton probably needs a hidden field if it lacks one. The render and hit-testing paths also need checking so that hidden labels are neither drawn nor clickable. A test should cover three things. With fewer entries than labels, the extras are hidden. Labels with entries show. When entries come back, a label that was hidden becomes visible again.